The test in MainActivityTest that opens the drawer, visits each screen, flips the women-only switch and shares is not reliable. Before touching the switch it waits for the realtime profile to arrive, but the way it detects that arrival can pass early or never pass. A late profile update can then reset the switch partway through the test. The test should wait for a profile it can positively recognise before touching the switch, so that it passes or fails for real reasons.

Right now the test saves TipoUberClienteApplication.currentUser right after logIn. It then waits until currentUser is a different object with the same objectId, and treats that as "the realtime profile has landed". That condition only proves some reassignment happened. It does not prove the update came from the observer that stays alive. Per the new comment, the map restarts the realtime observer, and that observer's profile also sets the switch. A profile delivered before the restart can satisfy the wait. The restarted observer's delivery can then arrive after the switch is toggled and overwrite it. If nothing reassigns currentUser, the wait never finishes.

So I'll first wait for the map to be ready by checking that R.id.maps_destiny_address exists. Then I'll write a distinctive name into the user's record in the realtime tree and wait until header_name_user shows "Ana Pronta". Because the name is one I set myself, the header can only show it once the live observer has delivered a profile after my write. Checking the visible header also makes the test observe the UI the way a user would, not an internal field. The User import and the loggedIn local are no longer needed. UserObserverTest already has a private tree helper that PATCHes the realtime tree. I'll move it into AppTest as a protected static method that uses the shared HTTP client, and delete the private copy along with its okhttp imports.